The empty-data helper hides a container's existing children and then should put a "no result" view in their place, but it inflates nothing usable, so the screen goes blank. Users need a visible no-result message whenever a list or page has no data.

NullDataHelp hides every child of the container with View.GONE and then calls LayoutInflater.inflate with a layout id of 0 before adding the result at MATCH_PARENT in both directions. Zero is not a valid resource id, so no placeholder can come from it. The user ends up with an empty container, or the inflate call fails outright. I need to point the inflate at the real no-result layout, R.layout.layout_no_result. That means importing the app's R class, com.syvovan.HaiJiang.R.

The no-result block inside that layout is hidden by default, probably because the same layout is included elsewhere and toggled there. Inflating it alone would still show nothing, so I hold the inflated view in a local variable, set it to VISIBLE, and only then add it. I set visibility in code rather than changing the layout XML, so I don't break other places that rely on it starting hidden. If the block's hidden state sits on an inner view rather than the root, setting the root visible won't be enough. I should check that in the XML.

One edge case remains. Calling this repeatedly adds another placeholder each time, so callers should probably avoid doing that. A test should check that after the call, the original children are GONE and a visible no-result view fills the container.